The rule classes in app.braille.rules still reach into the learning module for their builder, using BrailleSign.RuleBuilder from app.braille.learn.core. That ties the rules package to learn-specific code. The rules, DigitFiveRule among them, should depend only on the shared core package, and their behaviour should stay the same.

DigitFiveRule's invoke casts its argument to BrailleSign.RuleBuilder and passes it to addRules. addRules then sets the text to "5" and groups the sign with the other digits through ContractionType.NUMBER. The only tie to app.braille.learn.core is that builder type. The builder now lives in app.braille.core as a top-level RuleBuilder, so I'll swap the import and use that type in both the cast and the addRules signature. Nothing else in the body needs to change. The comment about the cast throwing still holds, because it now throws for anything that isn't the core RuleBuilder.

The sibling rules need the same edit. DigitFourRule does too, and the ones that use SignDisplay.DisplayMode also move to DisplayOptions.DisplayMode in core. Because addRules is public, any caller that passes the old learn type probably needs a look. A test should confirm that invoking the rule with a core RuleBuilder still gives text "5" and ContractionType.NUMBER.